The network message handler still reaches the event reporter and the request state's event bus under their old field names. These fields are being renamed across the message handlers. The handler needs to follow along so the build compiles, while offline tracking and strategy-change notifications behave exactly as before.

Today, when a connected message reports a new download strategy, the handler builds a bundle and calls requestState.eventBus.post. That bundle is then meant to come back through the DOWNLOAD_STRATEGY_CHANGED case rather than being handled inline. On every connected message, the handler reads core.eventReporter, clears its isOffline flag and then flushes. Otherwise it sets core.eventReporter.isOffline to true. The sibling handlers are moving their reporter access to core.taskManager, and this handler uses the same reporter, so it has to move too.

I'm keeping the change to access paths only. The reporter field becomes core.taskManager, still typed as EventReporter. The strategy notification goes through requestState.owner.dispatch. I still need to check that owner.dispatch routes back into the DOWNLOAD_STRATEGY_CHANGED case, so the existing comment about not handling it inline stays true. The order must stay the same: isOffline is cleared before flushPending runs. Tests should pin three things. A connected message with a changed strategy leads to the DOWNLOAD_STRATEGY_CHANGED handling. A connected message leaves the reporter online after flushing. A disconnected message marks it offline.